The goods list adapter used by the search results screen is named GoodsAdapter1. The name says nothing about what it is for, and it looks like a stray copy of GoodsAdapter. Anyone reading SearchResultActivity, or the ItemRvGoodsBinding comment that lists which adapters share item_rv_goods, has to open the class to learn its role. The adapter should have a name that says it serves search results, with no change in behaviour.

GoodsAdapter1 is a RecyclerView adapter over a list of Goods. It binds each row as an order type 5 entry or as a cargo entry, and it exposes OnItemClickListener and SubscribeListener as nested interfaces. SearchResultActivity creates it in initAdapter and sets it on the recycler view with a LinearLayoutManager. It wires the item click to open GoodsDetailsActivity with the order number, and the subscribe callback to its branch logic. The class is really the search results adapter, so I'll rename it to SearchResultAdapter by moving the file and renaming the class, its constructor and the ViewHolder generic. I'm renaming rather than merging it into GoodsAdapter. The two bind rows differently, and a merge would change behaviour, while this is meant to be a pure rename.

In the activity, the import, the field type, the constructor call and both anonymous listener types have to follow the new name. The nested interfaces keep their names, so only the outer qualifier changes. The ItemRvGoodsBinding doc comment lists the adapters that share item_rv_goods, so it should name SearchResultAdapter too. I still need to search the project for any other reference to GoodsAdapter1, since other screens may use it. There's no logic to test. The check is that the project compiles, and that search results still open goods details on tap and still run the subscribe branches as before.